In the tickets list, tapping a ticket whose route key is empty still tries to open its detail screen. It navigates to a broken "tickets/" destination instead of a ticket. A tap on such a row should do nothing, so users never land on a bad or crashing screen.

Right now each row in TicketsListScreenContent calls nav.navigate("tickets/${t.routeKey}") when it is tapped, with no check on the value. The item key already falls back to routeKey when id is null. That tells me some tickets can arrive with partial data, and routeKey can probably be an empty string. An empty routeKey produces the route "tickets/". That route either fails to match the detail destination or matches it with a blank argument, and either way the detail screen has nothing to load.

The smallest fix is to guard the click lambda so navigation only happens when routeKey is not empty. I could instead hide or disable those rows, or filter them out of `shown`. But they still hold a valid list entry and are keyed for the LazyColumn, so I keep them visible and only make the tap a no-op. TicketRow and the item keys stay as they are. A test should check two things: tapping a row with an empty routeKey does not call navigate, and tapping a row with a non-empty routeKey still navigates to "tickets/<key>".